Glucose note photo rows are created and updated with bare 1s and 0s for their sync and delete states, so readers can't tell which number means synced or deleted. The states should be expressed by name everywhere these rows are built, so intent is clear and mistakes are harder.

In LauncherScreenPresenter, each GlucoseNotePhoto built from the server data gets its sync and delete fields from the isUpload and isDelete booleans mapped to 1 or 0. The other places that create or update photo rows do the same thing: DownloadNotePhotoCallback, ImageUtility and NoteImgUpdCallback. The ImageUtility comment even says the zeros are "stored as given", which shows nobody states what they mean. I'll put named constants on GlucoseNotePhoto, Sync/UnSync and Delete/UnDelete, and use them at every call site, not just this one.

The stored values have to stay exactly the same: Sync must be 1, and UnSync and UnDelete must be 0. Delete is probably 1, but that needs checking against whatever queries filter on those columns, so existing rows and queries keep working. Keeping the int type, instead of switching to an enum, avoids touching the constructor, the setters and the database mapping. A test should check that the constants' values match the old literals and that a photo inserted through insertGlucoseNotePhotoByList reads back with sync 1 and delete 0.